If the gift panel in a live room is closed before its gift lists arrive, the lists that arrive afterwards are not handled as gifts. Each of the three gift pages (ordinary, fans' and privilege gifts) builds its page-indicator dots when its answer comes in. By then the page has left the screen and has no context, so handling the answer fails and it ends up treated as a broken answer. Closing the panel quickly should be harmless: late gift answers should be handled normally and produce no error logs.

Right now GiftFragment, GiftFansFragment and GiftPrivilegeFragment each fetch their list for the anchor and build a row of small dots, one per page. The dots are 5 by 5 ImageViews. Each dot is made with new ImageView(getContext()). getContext() returns null once a fragment is detached from its host. When RoomGiftDialog is dismissed while the three requests are still in flight, each answer arrives at a detached fragment. Creating the dot then fails on the null context. The failure escapes the success path, and the networking code probably treats it as an answer that could not be handled and logs it. The tag it logs under is probably "setNodeInfo", though I still need to check that.

The smallest fix is to build the dots from a context that does not vanish on detach. Each of the three fragments already keeps an mContext field, and the rest of the fragment code probably already uses it for its views. So I switch the three loops to new ImageView(mContext). I am not adding an isAdded() guard that drops the answer. The task is to take the gifts as gifts when they come, not to throw them away. Keeping the fragment's own state consistent is also cheaper than checking the lifecycle in every callback. I should check that mContext is assigned early enough (on attach or creation) in all three fragments that it is set before any request can answer. I also need to confirm that nothing else in these callbacks calls getContext() or requireContext() and would fail the same way.

One edge case is an answer that arrives when the fragment was never shown long enough to inflate its views. The dot loop relies on the layout being there. Here the dialog is shown and idled before closing, so the views exist. Another is the three answers arriving in any order. Each fragment handles only its own list, so the order should not matter.

The test has to reproduce the timing exactly. I route Live.getGiftList for anchor 8053 through a handler that counts requests and blocks on a latch. I open the dialog and wait until all three requests have been asked. Then I close the panel by clicking tv_1_1 and let the main looper idle. Only then do I release the latch and wait for three answers. To be sure those answers have been fully delivered and handled, I make one more, later call through ChatRoomImpl.getAnchorLiveInfo and wait for its answer with a new awaitALaterAnswer helper in AccountTestSupport. The earlier callbacks have run once a later answer comes back. Finally I assert that ShadowLog holds nothing under "setNodeInfo", and I tear the host activity down like the neighbouring test does.

What the test pins down is that a dismissed panel's late gift answers produce no logged failure. It does not check what the panel shows, since the panel is gone. The blocked handler uses a 10-second timeout on the latch, so a mistake in the test cannot hang the suite.